Retrofit callbacks in the app are not guaranteed to arrive on the main thread; under the JVM they come on Retrofit's own thread. Because of this, callers such as the top-trends callback and the error-report sheet hop back to the main thread by hand before touching views. Every Retrofit client should deliver its callbacks on the Android main thread so these per-call workarounds can go.

Retrofit only defaults to main-thread delivery when it detects Android. Under the JVM it answers on its own executor. So today the callers guard themselves: TopTrendsCallback posts onSuccessCallback.execute through a main-looper Handler, and ErrorEditBSDF wraps playAnimSecond in view?.post. That repeats the same patch in each caller, and any new caller that forgets it touches views off the main thread. I want to fix this where the clients are built. Every Retrofit.Builder gets a callbackExecutor that posts to Handler(Looper.getMainLooper()). The builders are the PronounceAPI one in this file, ClientAPI's WebAPI, BaseRepository, and SearchViewModel's GGImageAPI client.

After that, the manual posts in TopTrendsCallback and ErrorEditBSDF come out. ErrorEditBSDF then calls playAnimSecond directly; that call is no longer wrapped in view?.post, so it no longer depends on the view being non-null. The executor covers Call.enqueue callbacks. I should probably check that the RxJava2 paths still do their own observeOn, since those are likely unaffected by this setting. A test should pin down that an enqueued callback runs on the main looper under the JVM and not on Retrofit's thread.